The generated serializers for ErrorBody and its sibling classes are out of step with the rest of the project. They implement an interface name the codebase no longer uses for generated serializers. They also call an unclear short decoder method instead of the named decode call that other serializers use. Bring them into line so the set builds and reads consistently.

Today ErrorBodySerializer implements GeneratedSerializer, and its decode loop reads element 0 with input.i(desc, 0, ApiErrorSerializer.INSTANCE, error). That passes the previously decoded error back in, so a repeated "error" key is decoded again. The neighbouring serializers (ApiError, Origin, Spot, Report, Settings, Product) are moving to implement E5.A_2. Settings and Product also switch their i calls to decodeSerializableElement. ErrorBody has to follow, or it is the odd one out, and probably fails to compile against whatever the others now expect. I keep the behaviour as it is. Index 0, the previous-value argument and the seen1 |= 1 bit stay the same, and only the interface and the method name change.

I should still check that E5.A_2 provides the same childSerializers, descriptor, serialize and deserialize contract the class relies on. A round-trip test should pin this down: decode {"error":{...}} into an ErrorBody with its nested ApiError, and check that a body missing "error" is still rejected as a missing required element.